When the live bookings list loads more pages while a search is active, the new shifts appear unfiltered, so rows that don't match the search show up. Removing the loading placeholder can also take off a real shift when the search has hidden the placeholder, and it crashes on an empty filtered list. Every appended page should follow the current search, and only the placeholder should be removed, so the list and its count stay correct.

At present `notifyData` appends each page to both `mList` and `mFilterList` and then calls `notifyDataSetChanged`, so the filtered list takes every new row whatever the user typed. `filter` rebuilds `mFilterList` from `mList` but does not keep the text it was given, so nothing can reapply it later. `removeLoadingFooter` only looks at `mFilterList`: it takes the item at `size() - 1` and removes it if non-null. That is wrong in three ways. The placeholder is never taken out of `mList`, so a later `filter` call brings it back. If the search has hidden the placeholder, the last filtered row is a real shift, and that shift gets removed instead. And on an empty filtered list the position is -1, so `getItem` throws.

I'll store the lowercased text in a `query` field inside `filter`. Then `notifyData` adds only to `mList` and calls `filter(query)`, so the single filtering path that already exists rebuilds the visible list. That is better than copying the match logic into `notifyData`. For the footer, `mList` is the true source and the placeholder is its last element, so I remove it there. I then take it out of `mFilterList` only if the position is not negative and the item there is that same object, checked by reference. This covers both the empty case and the case where the search dropped the placeholder.

A test should load more pages with a search active and check that only matching rows appear and the item count is right. It should also page through to the end with no search and check that every shift is kept.